The app runs under Robolectric in our job tests, and it plays short sound clips. Robolectric's media player does not know any sound file by itself, so those playbacks fail. Screens that play sounds, such as the new bonus and tournament tests, need the sounds to play as brief clips so the tests can run.

The shared AppRun base class resets AppData in its setup, registrationCGMId and isReinstalled included, and then reloads it. It does nothing to the media player. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. Without one it does not treat the source as a known media file, so any screen that plays a clip, such as a card pop-up after redeeming a promo code, probably errors or behaves differently from a device. I want one setting that applies to every test.

So in setup I call ShadowMediaPlayer.setMediaInfoProvider with a provider that ignores the source and returns MediaInfo(100, 0): a 100 ms clip with no preparation delay. I prefer this to registering each sound resource with addMediaInfo, which breaks whenever a sound is added. A test should show that the bonus flow runs to its pop-ups without a media error.